Several methods in the profile and sticker-loading code assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behaviour left exactly as it is.

In ProfileService, the method that fetches the Facebook picture decodes the connection's input stream into a local `bitMap` and then returns it. The profile-existence check stores `file.exists()` in a `bool` local before returning it. The sticker image loader follows the same shape: it holds `options.outHeight` in an `imageHeight` local, and it holds a `BitmapFactory.decodeFile` result in a `bitmap` local. None of these locals is read again, logged or changed in between, so they give no value beyond a name.

I'll inline each one into its return statement. Extracting into a shared helper would be the wrong tool, because the goal is only to remove the redundant temporary. Evaluation order and side effects stay the same, because each call still runs once, at the same point. Null results from decoding still pass through unchanged. Nothing else needs to change. No new test is needed beyond confirming that the existing behaviour and compilation hold. Other files probably contain the same pattern and deserve a look.